In the map touch listener, lifting the finger and a cancelled gesture each carry their own copy of the code that releases the left and right compass buttons. We want a single release path, so a later fix to one cannot miss the other.

Right now the ACTION_UP case checks leftButtonPressed and rightButtonPressed. For each flag that is set, it clears the flag, casts host to CompassRenderer2, stops the orbit with orbitCalculator.setSensorRate (1 or -1, with false) and un-highlights the icon through renderingView. Then it sets activePointerId to -1 and breaks. The ACTION_CANCEL case right after it opens with the same leftButtonPressed check and is meant to do the same teardown. Keeping two copies in step is the real risk.

I plan to drop the ACTION_UP body so that it falls through to ACTION_CANCEL, and I will keep the fall-through bare and next to the cancel case. I still need to read the whole ACTION_CANCEL body before relying on it. It should match line for line, including the reset of activePointerId to -1 and a closing break. Otherwise, a finger lift would lose some cleanup or run into the next case. A helper method would also work, but a plain fall-through is the smaller change. A test should check that both ACTION_UP and ACTION_CANCEL, sent after either button is pressed, clear the pressed flag, make the matching setSensorRate call and un-highlight the icon.